The almanac taishen analysis code uses vague local names, head2 and body2, for the matched head and body results. The same problem exists in the 4x4 huangli widget config, where dayData1 and dayData2 hold the day stem and branch text. Rename these variables so each name says what it holds. Behaviour and output must not change.

In the taishen analysis, the string is split into head (first two characters), body (the character at index 2) and foot (from index 4 on). The code scans taishenPositions entries 0 to 9 for the head and entries from 10 upward for the body, and stores the matching taishenResults values in head2 and body2. The "2" suffix suggests a second copy of head and body rather than the lookup result. That makes the name-building branch hard to read: it joins the head and body results with 和 when the head matched, and otherwise uses only the body result. I am renaming the two variables to headResult and bodyResult, and updating the comment that refers to body2 so it matches the new name.

I am doing the same in the widget config activity. dayData1 and dayData2 become dayTianGan and dayDiZhi, which describe the values set on tv_tiangan and tv_dizhi.

This is a rename only. The loops, the break behaviour, the empty-string defaults and the string formatting all stay as they are, so there are no new edge cases. A quick check that the produced analysis text and the widget text are unchanged is enough.